The search results adapter is written against names that don't line up with the paging and RecyclerView API the app uses. Its base class, view holder type, overridden methods, diff callback and notify calls all go by short, unclear names such as i, RecyclerView.x, a() and b(int). It also still uses older model and holder names that the rest of the app is moving away from. The adapter should be expressed in terms of the real paged-list adapter and RecyclerView API, and match the current model and holder names. Its visible behaviour must not change: paged news rows plus one trailing status row with retry.

Today SearchAdapter shows paged ContentItem rows and adds one status row at the end whenever networkState is non-null and not the loaded value. The count override returns the base count plus one in that case, so 15 results give 16 rows with the status row at position 15. The view type method returns item_network_state for the last position when that extra row exists and item_news_main otherwise. Creation builds a NetworkStateViewHolder (with the retry callback) or a NewsViewHolder, and throws for any other type. Binding switches on the same view type, so each cast matches the holder built for that layout. When the state changes, the adapter removes or inserts the row at the base count. It refreshes the last row only when the row was there before and is still there, and the state value itself changed.

The problem is the names. The adapter extends i with RecyclerView.x as its holder type and overrides a(), b(int), b(ViewGroup, int) and a(x, int). It notifies through d, e and f and builds its diff callback as android.support.v7.g.c_2.c_3 with a and b. None of these read as the paged-list adapter or RecyclerView API, so I can't confirm that the overrides hook into the framework at all. The same pattern shows up in ChannelAdapter, FacultyCardAdapter and FeedAdapter. So I'll treat this as a consistent rename across the adapter package, not a one-off fix.

I'll rename in place and leave the control flow alone. I could rewrite the adapter around some shared base with ChannelAdapter, since the two are nearly identical. But that would mix a behaviour-neutral cleanup with a structural change and make review harder. The base becomes PagedListAdapter over RecyclerView.ViewHolder, and the overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Item access uses getItem, notifications use notifyItemRemoved, notifyItemInserted and notifyItemChanged, and the callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame.

A few details have to survive the rename exactly. The insert and remove calls must keep using super.getItemCount(), not the overridden count, because the status row's index equals the data count. The changed-row refresh uses getItemCount() - 1, which is only valid while the row exists. The branch that compares previousState with the new state runs only when the row existed before, so previousState should be non-null there; I'll still double-check how previousExtraRow is derived. The diff callback must keep treating two null ids as the same item, and content equality stays equals().

Several names outside this file move too, and the adapter has to follow them. ContentItem now lives in models.data. The loaded check goes through NetworkState.Companion.getSuccess. The status holder is bound with bindTo instead of updateState. NetworkStateViewHolder is created through Companion, and NewsViewHolder through NewsViewHolderFactory. I still need to check every caller of the old names elsewhere in the project, probably the fragments that set this adapter's state.

A test should pin down the row arithmetic and the notifications. With 15 items and a non-success state, the adapter should report 16 rows, with item_network_state at 15 and item_news_main before it. Setting the success state should bring the count back to 15. Going from no extra row to a non-success state should fire an insert at the data count, and the reverse should fire a remove at the same index. Moving between two different non-success states should fire a change at the last row, and setting the same state again should fire nothing. The diff callback should report null/null ids as the same item.